The battery page fragment's code for the estimated-hours rows and the temperature label is harder to read than it should be. Some rows compute their value into a throwaway local and set the text lines later, while the rows beside them set the text in one step. The temperature string goes through a needless round trip to text and back before it is divided. I want this code tidied to one consistent, direct style so it is easier to follow and maintain. What the user sees on each page must not change at all. The same tidy-up is being done in the other battery screens and services.

On the first page, each "Av" label shows a row's hours scaled by the current battery level: integer-parse the stored hours, multiply by `batteryLevel`, divide by 100, and append " h". `Av1` to `Av4` already do this inline inside `setText`. `Av5`, and `Av3` in the block that reads from `batteryStats`, instead go through locals (`intR1`, `intR2`). In both blocks the `Av5` text is set only after two `Log.e` calls. Those locals add nothing. They also reuse the name `intR2` in two sibling blocks, which makes the code look as if a value is shared when it is not.

I'll write those rows inline like their neighbours and set `Av5` at the point where it is computed, ahead of the two log calls. The logs only print values, so moving `setText` before them changes nothing the user sees. The arithmetic stays the same expression: multiply first, then integer-divide. So the displayed numbers stay the same, and so does the existing risk of `Integer.parseInt` throwing on bad stored data. I'm not fixing that here; it is a cleanup.

The temperature line currently turns `getTemperature()` into a String, parses it back as a float, divides by 10, and prepends an empty string to get text. Dividing by the float literal `10f` gives the same float division directly, and string concatenation with the "\u2103" suffix still produces the text. That holds as long as `getTemperature()` returns an integer type or a float, which is probably the case. It is worth confirming the return type, because a double would change the printed precision. The comment about tenths of a degree still applies.

Nothing outside this fragment depends on these locals. The sibling edits in the services, the widget provider and the brightness code follow the same pattern: drop redundant casts and temporaries. A test should set a known `batteryLevel` and known row-hour strings for both the `BatteryData` path and the `batteryStats` path, and check that every `Av` label reads "(hours × level) / 100 h" with integer truncation. It should also check that the temperature label shows the reading divided by ten with one decimal, followed by the degree-Celsius sign.